Several fields on the Sprite2 class have names that say nothing about their use. The player's rage meter is stored in `cursor`. The kind of a dropped item (heart, charm, coin) is stored in `lastIndex`. Other fields are misnamed in the same way. This makes the game code and the tests that poke these fields by name hard to read. The fields should be renamed to describe what they hold, with behaviour unchanged.

Sprite2 mixes general fields with role-specific ones, and several carry misleading names. EnemyAi adds hit rewards to `player.cursor` and clamps it at `maxRage`, so `cursor` is really the player's rage. The drop code in EnemyAi and ScriptRunner writes 0–4 into `lastIndex` to mark which consumable was spawned, so that field is an item type. Likewise `stopped` is set when the player lands a hit, `hidden` triggers the hit flash, `autoRepeat` signals a blocked move, and `mode` on a falling arrow is reset like a tick counter. I'm renaming these to `rage`, `itemType`, `hitByPlayer`, `showHitFlash`, `moveBlocked` and `ticks`. I'm also renaming a few others in the same pass, such as `timer` to `lastDamage`. This is a pure rename; adding accessors would be more churn than it's worth in this code.

The tests reach fields reflectively by string. The compiler won't catch a stale name there; it would only fail at runtime. So in FightTest I switch the consumable check to read `itemType`. The rage test must set and read `rage`: it starts at 10 and is refused, and starting at 100 it must drop below 90 after skill 3 and below 50 after the star skill. StoryTest's coin check must read `itemType` and still expect 4. Any other reflective or direct use of the old names elsewhere probably needs the same sweep. The existing assertions stay as they are, which pins down that behaviour is unchanged.